The map and save loader fills actor fields whose names say nothing true about what they hold. A unit's sprite type lands in `homeX`, the hero's tile row and column in `facing` and `faction`, and the hero's mana-style meter in `maxHp`. The alternate walk and stand animations sit in `cooldown`, `moveSpeed2` and similar fields, and an enemy's cost-table length is stored in `targetIndex`. Anyone reading the loading code or the gameplay code is misled. The field names should describe the data, and loading and gameplay must behave exactly as they do now.

The loader reads each enemy record in a fixed order. It reads four shorts, then the animation arrays, then a count that sizes `costsA`, `costsB` and `costsC`. The first short is later used as an index into `game.unitSprites`, yet it is stored in a field called `homeX`. The count is stored in `targetIndex`. For the hero, the save path splits the pixel position by tile size and puts the results into `facing` and `faction`. The player setup code then uses those same two fields to centre `baseX` and `baseY` within a tile, so they are plainly the tile row and column. The eight shorts read after the hit animations are, judging by how the script runner picks a walk animation from the hero's direction, the alternate walk and stand animations for up, down, left and right. They currently carry names like `cooldown`, `jumpVelocity` and `stepIndex`.

The cause is only naming. The data flow is correct, but every reader has to work out what each field really holds. Worse, a name like `maxHp` on a meter that refills by one per tick invites someone to treat it as hit points.

I am renaming in place rather than adding wrapper accessors or new parallel fields. The fields are package-level and touched directly across the loader, the actor base class, the player controller, the unit agent and the script runner, and accessors would leave the bad names underneath. For the direction field, the values 2, 4, 6 and 8 mean up, left, right and down, so `dir` fits. The push offsets applied on hit become `pushX` and `pushY`, because the actor code adds them along the axis matching `dir`. The hero's `hp`-adjacent arrays become `mp`, `energyGauge` and `experience`, following what the save code restores and what `refreshStats` probably recomputes from them.

One subtle spot is the save restore. The locals `savedHp`, `savedMaxHp`, `savedMaxMp` and `savedCounter` are read in file order. They go into index 1 of `hp`, `mp`, `energyGauge` and `experience`, which preserves today's mapping exactly. I must not reorder those assignments while renaming. Similarly, `requireSpritePic` must keep indexing `unitSprites` by the same first short, now called `unitType`. The cost-array loop bound must stay the same count that sized the arrays.

Everything touching these fields has to move together, or the build breaks. That covers the actor declarations, the player controller's init and tick logic (the meter refill and climb drain), the unit agent, and the script runner's direction switch and its per-unit call. The per-tick methods named `spawnEnemies` also get clearer names in the player controller and unit agent, so their callers need updating too. The remaining files referencing the old names still need a sweep. There are probably more uses in rendering and combat that I have to check.

Since this is meant to change no behaviour, a test should load a known map and a known save and check several things: the hero's tile row and column equal pixel position divided by tile size, the meter and gauge values match the saved ints, each enemy's cost arrays have the length read from the file, and the sprite required for each enemy matches its type. Comparing these values against a run before the rename would pin down that nothing shifted.